The outer toppings adapter no longer lines up with how the inner per-group toppings adapter and the menu helpers are now written. It still calls setter methods on the inner adapter and top-level menu helper functions that have become properties and extension calls. Its event subjects are also declared with loose types, Any and Double, that do not match what the inner adapter publishes. Please bring this adapter in line so it builds and hands the inner adapter's topping and deselection events through with their real types.

Right now ToppingsAdapter builds a lazy ToppingsAdapter2 for each group. It wires it up with setToppingCheckedSubject and setDeselectedSubject and assigns the group with setToppingsGroup. It formats totals through the free function getEuroRateForBG(adapter.menuController.menu). Across the codebase these helpers are becoming extensions on the menu, as in menu.getEuroRateForBG(), the way ProductAdapter and BasketCheckoutAdapter now call them. ToppingsAdapter2 exposes toppingsGroup as a var property, and its subjects are probably plain properties too, so the setter-style calls here need to become property assignments.

The subject types are the real mismatch. toppingSubject is declared as a_2.create<Any>() and quantitySubject as a_2.create<Double>(). If the inner adapter's toppingCheckedSubject and deselectedSubject are probably typed, as Pair<Topping, CompoundButton> for a checked change and Topping for a deselection, then handing these subjects over by direct assignment won't compile. I could keep Any and cast at the consumers, but that only moves the problem downstream. Typing the subjects exactly lets subscribers get the topping and its checkbox without casts. That means importing android.widget.CompoundButton. Whoever subscribes to quantitySubject expecting a Double needs a look, because it will now get a Topping.

The euro-rate swap should not change formatting: the same menu object flows into the same _toppings_sum string, still with false as the last argument. Both call sites need the switch, the one inside the selectedSubject handler and the one in the total-price path. A test should check that a checked topping in the inner adapter comes out of toppingSubject as the same topping and button pair. It should check that a deselection comes out of quantitySubject as that Topping. It should also pin the summed price text before and after.